ChartUtils.launchFlow, which shares an upstream flow into a hot buffer and launches the job that feeds it, currently builds its output through the project's own channel and marker helpers. The result should be a real kotlinx.coroutines shared flow that uses the library's own "no value" marker. That way callers get standard SharedFlow behaviour, such as emitting, subscribing and resetting the replay, instead of a look-alike.

Today launchFlow resolves a Params (capacity, overflow, context, upstream) from the block and the requested capacity. It then builds its output with Defaults.channel(capacity, params.capacity, overflow), a BufferChannel, and passes Defaults.NO_VALUE, a Symbol, to the Block that collects upstream. The holder returned alongside the Job is therefore not a MutableSharedFlow. Code that wants to treat it as one, such as the tryEmitValue and resetReplay helpers, can't use it directly. I'll build the output with SharedFlowKt.MutableSharedFlow and the same three arguments, so replay, extra buffer and overflow keep their meaning. Writing a thin wrapper around BufferChannel would just repeat the library.

The marker matters. kotlinx.coroutines' NO_VALUE is internal, so I take it through InternalUtils and keep it typed as Object in Java. A separate Symbol would never match what the library checks against. Block's constructor, and probably LaunchBlockHolder's, need to accept a MutableSharedFlow and a plain Object, and that still needs a look. The start choice stays as it is: Eagerly uses DEFAULT and every other mode UNDISPATCHED. Tests should pin down that the holder's flow replays exactly `capacity` values and honours the overflow policy. They should also check that an upstream with no initial value leaves the replay cache empty.